The data-recovery scan screens are now part of the build, but the singleton component still creates the folder list and folder detail view models by looking up their classes by name at runtime. A rename or move would then surface only as a crash when the screen opens, not as a compile error. The recovery worker also has no way to reach the shared recovery record DAO from the singleton component. I want those view models wired in directly and the DAO exposed to the worker, so the whole data-recovery flow is checked at compile time.

Right now the view model factory's switch handles ids 4 and 5 through Class.forName on the scan package names plus a reflective no-arg constructor call, cast to T. The comment above them says this is temporary, meant only until the scan view models are in the build, and that they should then go back to plain constructor calls. Those classes exist now, so the workaround only hides mistakes: a wrong name would throw at runtime instead of failing compilation. I'm importing FolderDetailViewModel and FolderListViewModel and calling their constructors directly. The comment names no-arg constructors, so I'm not adding any providers for them. Ids 2, 3 and 6 keep passing singletonImpl.recoveryRecordDao as they do today.

RecoveryWorker is not constructed by Hilt, so it needs an entry point to get the DAO. The component interface now extends RecoveryWorker.DaoEntryPoint, which means the singleton impl has to provide recoveryRecordDao(). I'm making it return the same recoveryRecordDao provider the view models already read. That way the worker and the screens share one DAO instance instead of the worker building its own. The activity component also has to list the data-recovery activities' generated injectors, otherwise their injection would not be wired into the component.

Tests should check three things. The factory should build the folder view models for ids 4 and 5 without reflection. The worker should resolve the DAO through the entry point and see the same records the history and preview view models see. The recover and scan tests should reset VipPref.googlePlaySub in setup so subscription state doesn't leak between cases. The paywall assertion should compare against ProductStrategy's mapped product id rather than a hard-coded string.